Several panels position and build things with casts that do nothing. Button heights are cast to float before halving, and items taken from the typed GameData lists are cast back to their own bean type, which leaves imports needed only for those casts. These casts make long one-line expressions harder to read and suggest a type conversion that is not happening. Remove them across the menu and game code so the expressions say only what they do. Button placement, equipment lookups and drops must behave exactly as before.

In this panel's setup, three buttons are placed against the right edge of the panel, vertically centred on the header: equipButton, unequipButton and buyButton. Each y coordinate is this.getY() plus contentOffsetY plus headerHeight/2, minus half the button's height. That last term is written as (float)button.getHeight()/2. The same expressions use button.getWidth() with no cast, which is a strong hint that these accessors already return float. If they do, the cast changes nothing and only adds noise to lines that are already very long.

The one thing I have to confirm before dropping the cast is the return type of getHeight() on CloseButton and on whatever type buyButton is (it has setAnimation, so probably a Spine-based actor). The cast binds to getHeight() before the division. If either class returned an int, the cast would be what keeps the halving from becoming integer division, and removing it would shift the button by half a pixel whenever the height is odd. If these are scene2d actors, getHeight() returns float, and the cast is redundant. I will check the class hierarchy for both rather than assume it.

This fits a wider cleanup that is already under way in the same spirit. In the other panels and tasks, (DataFeiji), (DataBoss), (DataItem) and (DataLiuYan) casts wrap calls to get() on GameData collections that are evidently already typed. A (float) cast on boss.getX() in the laser task goes the same way. Where a cast was the only use of an import, such as DataFeiji in EquipAction, ChallengeItem and BossStartPanel, the import goes as well. Other files that need the same treatment still need to be searched, and I should compile after each group so a wrongly removed import shows up immediately.

I am keeping the scope narrow on purpose. The Rectangle construction for settingsBounds and equipBounds also carries (float) casts, but those wrap getRegionWidth() and getRegionHeight() on texture regions, which is a different case from the actor accessors. I am leaving those lines exactly as they are. I am also not restructuring the long single-line statements or pulling the repeated findRegion lookups into locals. That would make the review harder, because a reviewer should be able to confirm at a glance that only casts disappeared. The rest of the logic stays untouched, including the conditions on GameData.zhuangbeiType, yongyou, zhuangbei and feijiID that decide which button is added, and the click actions.

The edge cases are about exact numeric equivalence. For buttons whose height is odd, the half-height must stay fractional. For the typed-list casts, the element type returned by get() must already be the bean class, or the code will not compile. That is an easy failure to spot, but I should still build the whole project and not just the files I touch. In the BossSelectPanel drop drawing, diaoluoID has to be a field on whatever dataBoss.get() returns, which compiling will also confirm.

A useful test builds this panel with a known itemData in each of the three states: owned and not equipped, owned and equipped on the current plane, and not owned. It then asserts the exact x and y of the button that gets added, using a button height that gives a non-integer half. The expected values should be computed from the same formula in float arithmetic, so any integer division would fail the assertion. Beyond that, a full compile and a quick run through equip, unequip and purchase in the backpack are enough to pin down that behaviour is unchanged.